The workout channels screen shares its generator view model with the next screen through the navigation graph's back stack entry. Today that view model is created without the entry's default creation extras, so Hilt and SavedStateHandle probably lack the arguments they need. The toolbar back button is also wired to a layout part that no longer matches the current layout, which now exposes a plain toolbar. Both should work again: the view model should be created correctly and the back button should work.

The current code passes `storeProducer` and a factory lambda built from `requireActivity()` to `FragmentViewModelLazyKt.createViewModelLazy`. It gives no extras producer. The store comes from the `NavBackStackEntry` held in `backStackEntryLazy`. It makes sense for the creation extras to come from that same entry, through `getDefaultViewModelCreationExtras()`. If they came from the fragment or the activity instead, the view model's saved state and arguments would not match the store it lives in. So I am adding an extras lambda that reads `backStackEntryLazy.getValue()` and casts it to `NavBackStackEntry`. I insert it before the existing factory argument, which fits the overload that takes an extras producer. The lambda runs lazily, like the store producer, so the back stack entry is only looked up when the view model is first used. That avoids touching navigation before the fragment is attached.

In `onCreateView` the back button setup still calls `setupBackButtonDefaults` with `appBarWithProgress.appBar`. The binding now has a `toolbar` include with an inner `toolbar` view. I am switching to `ToolbarUtils.setupBackButton$default` on that toolbar and keeping the `null, 2` arguments. The other edits that go with this probably still need a look: the layout itself, and the helper's signature. A test should check two things. First, that the generator view model opened from this screen is the same instance the next destination sees and that its arguments are filled in. Second, that pressing the toolbar's back button navigates up.